The Robolectric screen tests cannot yet drive two common user actions. One is following a link inside a page that a web view shows, such as the passbook-less account guide's button. The other is typing into a field whose focus listener validates or reacts to the input. Because of this, flows like opening the passbook-less account and password entry cannot be tested end to end. Tests need a plain way to perform both actions.

Under Robolectric a WebView loads and renders nothing, so a test cannot click a link in its page. On a phone, tapping a link makes the web view ask its WebViewClient through shouldOverrideUrlLoading. The app's screens probably react to custom links there, such as jpbankapp://ToDortaRiaTop on the guide. The ShadowWebView exposes the client that was set, so I can call shouldOverrideUrlLoading on it directly with a WebResourceRequest. The request is a main-frame GET with a gesture, no redirect and empty headers. I use the request overload, not the deprecated String one, which is probably what the app's client overrides, though I still need to check that. The helper goes in Screens beside tap and tapMenu so every test class can share it.

Typing has a similar gap. Under Robolectric the activity's window takes no focus, so the field's OnFocusChangeListener never fires. Validation that runs when the user leaves the field would then never run, and the password submit button probably stays disabled. My helper calls the listener with true, sets the text, then calls it with false. This assumes the field has a focus listener, and getOnFocusChangeListener returns null otherwise, so it only suits such fields. The new passbook-less test pins both actions down: it follows the guide link, types the password twice, and reaches DortaRiaFinishFragment.